The category presenter and its contract call the argument to loadCategories a type id, but the categories request is keyed by customer id. Callers reading the signature may pass the wrong value. The name should say what the request actually expects.

Today CategoryPresenter.loadCategories(String typeId) passes its argument straight to getCategories on the tertiary API. Only a successful response reaches the view through showCategories. Both failure callbacks leave the view unchanged. The forwarding is correct, but the name typeId does not match what the endpoint is keyed on, which is a customer id. Sibling presenters, such as the search, follow and dav-list ones, have the same kind of mislabelled parameters, and I am fixing those alongside this one. I am renaming rather than adding a new overload or a wrapper, because the value passed through is already right and a second entry point would only keep the misleading name in use.

The rename has to match in CategoryContract.Presenter so the interface and the implementation agree. The runtime behaviour and the success-only comment stay as they are. Callers still need a look to confirm they really pass a customer id and not some type value. A test should check that the string given to loadCategories reaches getCategories unchanged. It should also check that showCategories runs only on success and that failures leave the view untouched.